The fragments' view-binding property descriptors are built with an opaque helper class, wf.s_2, rather than the standard Kotlin property reference. Each descriptor should use the regular Kotlin runtime type and carry an explicit property name, so it reports its name reliably and drops the dependency on that unclear helper.

In AboutTabletRootFragment, bindingProperties holds one KProperty, built with new s_2(AboutTabletRootFragment.class, "getBinding()L…FragmentTabletRootBinding;"). That constructor takes only the owner class and the getter signature. It passes no property name, so any code that asks the descriptor for its name depends on whatever s_2 does inside. The name and purpose of s_2 are unclear. I would rather not rely on it at all.

The standard type for a read-only member property reference is kotlin.jvm.internal.PropertyReference1Impl. It takes the owner, the name "binding", the same signature string and the flags value 0. I keep the signature exactly as it is, since it has to match getBinding. The same swap goes into every fragment that builds this array, including RoutingDestinationFragment's static initializer, which declares a local of the helper type. After that I should check that nothing else still imports wf.s_2. A test should confirm that bindingProperties[0].getName() returns "binding" and that getBinding still resolves through the delegate.